Every list screen and delete action repeats the same failure cleanup (closing the pull-to-refresh header, hiding the progress dialog) in its own error handler. Failure should reach the same wrap-up path as success, so each screen cleans up once, consistently, in one place.

In this fragment both loaders override onError just to call super.onError and then mPtrClassicFrameLayout.refreshComplete(). The first one does this only when refresh is set. Their onCompleted already closes the header, posted 1000 ms later on the list view. The same pattern appears in many other screens, each handling errors slightly differently. The plan is for the shared subscriber base to run onCompleted after an error as well, which the comments in the other classes now describe. Once that happens, these overrides would close the header twice on failure, once at once and once 1000 ms later. So I delete them rather than guard against the repeat.

Edge cases: after a failure the header now closes on the delayed path, not immediately. The first loader's refresh condition no longer applies on failure, and onCompleted's own handling decides instead. Overrides that do real work on error, such as rolling back page_num or showing the empty view, stay. The base subscriber change still needs a check to confirm it calls onCompleted exactly once per request. A test should fail a request and confirm that refreshComplete and hideProgressDialog each run once.